In the PKCS12KeyStore class, every local variable that holds a PbeKeyProtector is called "porter". The name says nothing about what the object does, and it reads like a typo, so anyone going through the key recovery, key storage, store and load paths has to stop and work out what it means. Please give these variables a name that matches their type and role, and use it the same way in every method. Behaviour must not change: keys should be encrypted and decrypted exactly as they are now. The aim is only readability and consistency for future maintenance.

The class builds a new PbeKeyProtector from the caller's password in many places. It happens in the key-retrieval method, which decrypts the stored bytes of a PrivateKeyEntry or ShroudedKeyEntry through an EncryptedPrivateKeyInfo. It happens when setting a private key entry, which encrypts a PrivateKey into entry.encryptedKey. It happens in the store path, which decrypts each entry's key before handing it to pfx.addPrivateKey. And it happens several times in the load path, which re-encrypts keys it finds in the PKCS12 structure. Each of these local variables is named "porter". The name does not say what the object is, and since the type is PbeKeyProtector, it is probably a clipped or mistyped form of "protector".

The fix is a pure rename to "protector", which matches the type name. It makes each call site read naturally, for example protector.encryptPrivateKey and protector.decryptPrivateKeyInfo. I could pick something more specific, such as "keyProtector", but "protector" is short and follows directly from the type. Since every declaration is local to its own block, the only constraint is that the new name does not clash with another variable in the same scope. Looking at the blocks, the locals nearby are key, enc, epki, entry, chain, certChain, tmp, tmpPki, alias and localKeyId, so "protector" does not shadow or collide with any of them. If the class has a field named "protector", a local would shadow it. That needs a quick look, but it is probably not the case.

I am also considering pulling the repeated construction into a helper or a single shared instance. That would go beyond a rename and would change when the object is created, and it is unclear whether PbeKeyProtector is meant to be reused. So I am keeping one construction per site, exactly as it is now. In the load path, the declarations are split across two lines ("new" on one line, "PbeKeyProtector(password)" on the next). I am keeping that layout so the change stays a rename and nothing more.

Every site has to change together: the declaration and its use in each block. That means the key-retrieval method (one declaration and two decrypt calls, one per entry type), the key-setting method, the two branches in the store path, and the six or so declarations in the load path. Those load-path declarations cover found private keys, found shrouded keys, general keys and the later fallback branches. If any use is missed, the code will not compile, so the compiler catches incomplete edits. The variables never leave their blocks, so no other file is affected.

Edge cases barely apply, because nothing about control flow, exceptions or data changes. The UnrecoverableKeyException thrown when parsing EncryptedPrivateKeyInfo fails stays the same. The null return for certificate-only entries also stays the same, and so do the aliases built from serial number, subject and issuer.

For testing, the existing behaviour is what matters. A round trip should still work: set a private key entry with a password, get it back with the same password, and compare the encoded bytes. Storing to a stream and loading it again should still produce the same aliases and recoverable keys. Those checks confirm that the rename left the encryption and decryption paths untouched. Beyond that, a clean compile is the main check.